Preference reads crash when a key holds a value of a different type than the one being asked for. In Android's SharedPreferences, all keys share one slot per name. If a key was once written as an int and is later read as a boolean or a string, the typed getter throws ClassCastException. The caller gets an exception instead of a value. Every typed getter in SpHelper and in the SharedPrefsHelper wrapper should return the caller's default in that case, so stale or mistyped stored data never crashes the app.

Today SpHelper's getBoolean, getFloat, getInt, getLong, getString and getStringSet check sharedPreferences for null and then call the matching SharedPreferences getter directly. They fall back to defaultValue only when the instance is null. Android stores every key in a single map, so a getter that finds a value of a different type under that key throws ClassCastException, and nothing here catches it. SharedPrefsHelper has the same direct calls in its getString, getBoolean, getBooleanOrDefault, getInt, getFloat and getLong, with fixed defaults of "", false, 0, 0f and 0L.

I could put try/catch into each getter by hand, but that is a dozen copies across two classes, and the next getter someone adds would probably miss it. Instead I'll add one public static generic helper on SpHelper. It takes a Supplier for the read and the default, catches only ClassCastException, and returns the default. Both classes then route through it, which means SharedPrefsHelper has to import SpHelper. I catch nothing broader on purpose, so other failures still surface. The primitive getters box and unbox through the generic T. That is harmless here, because the supplier never yields null for primitives. For getString and getStringSet a stored null still comes back as returned by the platform. Literal defaults such as 0f and 0L must match the declared types, or T is inferred wrongly. Other direct prefs reads elsewhere in the project still need a look.

A test should write a key as one type, for example an int, then read it through each typed getter of another type. It should assert that the supplied default comes back and nothing is thrown. It should also check that a correctly typed read still returns the stored value, and that the null-preferences path is unchanged.